The companion counter on CheckCollectReqViewModel is called pollInterval, but it holds no interval. It holds the number of collect-request polls still allowed before giving up, counted down once per request. The misleading name invites misuse, such as treating it as a delay. It should have a name that says it is a remaining count.

Today pollCollectRequests reads CheckCollectReqViewModel.pollInterval. When it is at or below zero, it sets isPolling to false and shows "No Collect requests found !". Otherwise it decrements the counter, logs "polling", and waits through delayProvider.waitForDelay(3L). The viewModel's init resets the counter to POLL_TRIES, and the companion KDoc already calls it "The polls left". So the only problem is the name, and it sits right beside a real delay value, which makes it easy to confuse. I'm renaming it to pollsLeft instead of adding a separate count and leaving the old field in place. Two names for one piece of state would be worse than either one alone.

The rename leaves the behaviour exactly as it is. The comparison stays <= 0, the counter is still decremented once per attempt, and it still lives on the companion and is shared across instances. The comment in the poller has to use the new name too. With @JvmStatic, the rename changes the static accessor names for any Java callers, and tests probably set this counter directly. Those uses still need a search and update. An existing test that checks the "No Collect requests found !" message after the tries run out should pass unchanged once it refers to pollsLeft.